The login screen reports its pause and resume to Umeng analytics through unclear, single-letter calls (com.umeng.a.a_2.a and .b). They are hard to read and tied to SDK internals. It should report session pause and resume through Umeng's documented public API, so tracking stays correct and readable across SDK updates.

In MXXXXLoginA, onPause calls super.onPause() and then com.umeng.a.a_2.a(this). onResume calls super.onResume() and then com.umeng.a.a_2.b(this). From where they sit, a probably ends a session and b probably starts one, but nothing in the names says so. Any SDK upgrade that renames these internals would break the build or the tracking without warning. The documented entry points are MobclickAgent.onPause(Context) and MobclickAgent.onResume(Context). I'll import com.umeng.analytics.MobclickAgent and keep each call where it is now, after the super call. That way the pause and resume pairing stays the same, only written readably.

The same pattern shows up in the user, setting, list, find-password, register and about activities. Three of their onResume bodies (list, find-password and register) do more work after the analytics call, so I'll change only that call and leave the rest alone. The about screen also calls a Google Analytics tracker through unclear names in onStart and onStop, and that should move to EasyTracker.getInstance().activityStart and activityStop. Other files probably still need a check for the same calls. A test should confirm the project builds against the Umeng SDK's public classes and that pausing and resuming the login screen is recorded as one session.